On the clip screen, turning on the setting that asks for confirmation before deleting breaks deletion. The dialog appears, but pressing its positive button leaves the clip where it is and the screen stays open. Confirming should do exactly what a delete does when no confirmation is asked: move the clip to the trash and close the screen. Otherwise the setting makes the clip screen's delete unusable. The clip screen tests should also cover this, and should check that the AI result and limit controls are really on screen and that tapping an image clip opens its preview.

DeleteConfirmAction is the shared click listener for delete confirmation dialogs, and it picks what to do from its kind byte. Today its onClick handles only kind 1, the "clear all" case on ClipFlowFragment, which launches a coroutine that moves every listed clip to the trash. The clip screen's dialog probably builds the listener with kind 0, and nothing handles kind 0. So when confirm_delete_on_detail is on, the positive button just dismisses the dialog. The clip is never trashed and the activity never finishes.

The fix is to handle kind 0 by casting owner to ClipActivity and calling hideKeyboardAndSave, which is probably the same path the bottom delete action takes when no dialog is shown. I would rather reuse that path than write a second trash-and-finish routine inside the listener. The listener stays a thin dispatcher, and the confirmed and unconfirmed deletes cannot drift apart. I still need to check that the delete button puts the activity into its "deleting" state before the dialog shows, because hideKeyboardAndSave has to know this save is a delete and not an ordinary save. I will also update the class comment so it describes kind 0 next to kind 1.

The new test sets confirm_delete_on_detail to true through SharedPrefsHelper.putValue, stores a clip, and opens ClipActivity with that clip. It clicks actionDeleteBottom, then takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. Both effects are asynchronous, so it waits for the clip to show up among the trashed clips and for isFinishing to turn true.

While I am in this file, I want to tighten one existing assertion and add another. Checking aiStateResultAccept before clicking it should use isShown, and checking aiStateLimited should use isShown instead of a View.VISIBLE visibility check. A view can report VISIBLE while a parent toolbar is hidden, and the user would see nothing. The image clip test should also go one step further. It waits until imagePreview has a drawable, clicks it, waits for a started activity, and asserts that the activity is PreviewActivity.